Several Robolectric test classes each write their own settings JSON under target/ and point the logocore.settings system property at it. They do this setup by hand, and they disagree on cleanup: some clear the property afterwards, while others restore whatever value was there before. Clearing can wipe out a value set elsewhere. Every test class should handle its settings file and cleanup the same way, and should always put back the earlier value.

In LogoShareTest the @BeforeClass method creates target/share-settings.json with java.io.File and Files.write and sets logocore.settings to its absolute path. @AfterClass then clears the property outright. NotificationsTest and UpdateCheckerTest behave the same way. MultipleChoiceHintTest, AdManagerTest and PromoPackTest instead save the return value of System.setProperty and restore it. AppStart also sets the property and has no restore at all in its startServer method. If a class clears the property after another caller set it, that earlier value is lost.

I plan to move the whole pattern into one shared helper in com.telvevel.logocore. It will take a name and a JSON string, write target/NAME.json as UTF-8, set the property and remember the previous value. A matching restore will clear the property or set it back. Each test then needs one line in @BeforeClass and one in @AfterClass, and its File and Files imports go away. A single static previous value works as long as use and restore always come in pairs per class. It would break if one class nested two calls to use. Each test should keep passing with its settings unchanged, since the file names and JSON stay exactly the same.